The scheduled live start time the app reports comes from a locally stored preference that nothing keeps current. The start control in the own-room preview therefore works from a stale or zero value. It should reflect the live actually arranged for the user's profile, the same place the live end already comes from.

Right now getLiveStartTime reads "liveStartTime" from prefs with a default of 0. That value only changes if something writes that key, and the arranged start actually arrives with the user's profile. The own-room card brings a next start time, and the live end already lives on the profile. So the start and end can disagree, and the start often reads 0. I'll make the getter delegate to getProfile().getLiveStartTime(). That keeps the start beside the end and leaves no second copy to sync. Two other ways are possible. One is to write the pref whenever the profile loads, but that adds a second copy that can drift. The other is to change callers, but they would need checking one by one. Delegating keeps every caller unchanged.

The profile also needs to actually hold the start time, which probably means parsing "nextstarttime" somewhere. I still need to check whether getProfile() can be null before login. I also need to look at whether anything still writes the old pref. A test should seed an arranged start of now on the own room. It should wait until getLiveStartTime() is above 0 after the me tab loads, then check that start_live_btn is enabled before clicking it.